The send-message click handler is out of step with the classes it uses. The message model, the message group, the sync service, the request queue, the API request, the date helper and the logger now use clearer member names, but this handler still calls the old ones, so the messages screen no longer builds. Sending a message must keep working exactly as before: pause sync, add the message locally with its index, time, text and status, queue a SendMessage POST with the same JSON body, log JSON errors, and always let sync continue afterwards.

Right now the listener calls service.pause() before touching the store and syncService.resume() in the finally block. Inside, while holding messageStore's lock, it sets message.index from userMessage.messages.size(), fills message.date, message.text and message.status, and appends to MessagesFragment.userMessage.messages. It then builds a Data object with SourceSYS, SourceID, SendAtDT from AppUtils.formatDate(message.date) and MessagePlain from message.text. It sets apiRequest.auth and hands the request to requests.enqueue, logging JSONException through AppLogger.log.

The cause is naming, not behaviour. Surrounding code has been renamed too: the fragment's list view is messagesView, the list screen uses PositionGroup and standard Fragment callbacks. The members this listener relies on probably carry the new names as well: entries, sentAt, plainText, statusCode, sessionToken, saveRequest, formatIsoDate, logException, and acquire/release on SyncService. I am renaming the call sites only. Wrapping the old names in aliases would leave two vocabularies alive and hide which one is meant. The one rename I should check is formatIsoDate: the SendAtDT string must keep the same format, because the server parses it. I still need to confirm that formatIsoDate is the same helper under a new name and not a different format.

The structure stays the same on purpose. acquire must pair with release in the finally block, on the same null-checked SyncService.instance path as before, so a throw while saving or queueing cannot leave sync stuck. The index is still the count before the add, so for a list of 3 it is 3. Milliseconds are still zeroed on the calendar, so the stored time and SendAtDT are both whole seconds. The status code stays 2 and the request type stays SendMessage with a code of 2.

A test should send one message into a group that already holds some entries. It should check that the new entry's index equals the earlier size and that sentAt has no milliseconds. It should check that the saved request body has the expected SendAtDT and MessagePlain and that the request carries DataLoader.auth as sessionToken. A second case should make saving throw and check that release is still called.